The network calls in NewCouponActPresenter pick their threads through opaque references, `ad.a_2.c` and `tc.a_2.a()`. Nobody can tell from reading them which thread the coupon request runs on or where results are delivered. The same is true across many presenters and helpers. The code should say plainly that the work runs on an IO thread and that results are handled on the Android main thread.

Both request chains in NewCouponActPresenter call `subscribeOn(ad.a_2.c)` and `observeOn(tc.a_2.a())`: the coupon list request via `requestAccountB` and the claim request via `requestAccountA`. The results then go to `view.showCouponList` or `CouponClaimSubscriber`, which touch UI, so they must arrive on the main thread. What those two references resolve to is unclear from the names. I read them as the IO scheduler and the Android main-thread scheduler, but that is an inference and I should confirm it before swapping them. I will use `Schedulers.io()` and `AndroidSchedulers.mainThread()`, which state the intent directly and match what sibling presenters and OneKeyLoginHelper are being moved to.

I am leaving the wrapping through `android.support.v4.media.a_2.o(2, 0, ...)` alone, along with both subscribers and error handlers, so only the scheduler choice changes. I need to add the two `io.reactivex` imports, which assumes RxJava 2 and RxAndroid are on the classpath. A test should check that `showCouponList` is invoked on the main thread while the request runs off it. Swapping in trampoline schedulers through the RxJava plugins would keep that test deterministic.